The navigation JSON handed to setNavCarInfo is stored in a field called sourceId. The processor's start method is called start2, and the service calls its location hub v2xReceiver. These misleading names make the V2X code hard to follow. The names should describe what they actually hold or do.

In V2xProcessor, the field sourceId holds the navigation JSON that setNavCarInfo passes in, and its own doc comment already says so. The timer subscription sends it with locationStore to server.sendCarInfo on every tick. Nothing about it is an identifier, so I'm renaming it to navCarInfo. start2 has no obvious reason for the suffix, so it becomes start. Behaviour stays identical: the interval timer, takeNewestFix, and the volatile visibility of the field are untouched.

This is a pure rename, so every reference has to follow. That includes V2xServices.setNavCarInfo, which assigns the field, and whoever calls start2, which I still need to find. I'm also renaming the V2xServices field to locationHub, plus its sensor and orientationSensor members, and the paramX-style parameters in V2XModule. V2XModuleTest reads fields reflectively by string, so those field-name strings must change too, or the test fails at runtime rather than at compile time. The test should check that setNavCarInfo's JSON ends up in processor.navCarInfo.